In the study center course detail screen, the learned/total course counts for the professional, required and elective categories are wrong once the course list spans more than one page. Loading the next page should add to the counts, not replace them. Reloading after returning from a course should start again from the first page.

In the detail activity, the per-category counters (professional, required, elective, learned and total) are local variables that start at zero on every page callback. So when onScrollToBottom loads page two, the summary shows only that page's numbers. Also, the reload that runs when a course result comes back clears the three data lists but leaves pageIndex where it was. After scrolling, that reload fetches a later page into empty lists. My fix is to make the six counters fields. I reset them only in the first-page branch, where the lists are cleared. Then the counts add up across pages. The result handler also needs to set pageIndex back to 1 before it calls loadCourseList.

The test should push the elective list over one page. I'll add 28 extra selections rows with i_ctype 3. The first page should show elective 0/28, and after scrolling it should show 0/29. The reload after another course result must go back to 0/28, because a count that keeps rising would mean the second page is being counted twice.